ListVideoFragment, and several other fragments, adapters and views, refer to generated resources through an unusual `R$id`-style class name that probably will not resolve when the project is built from source. These files should compile and look up their layouts, IDs, mipmaps and animations the normal way, with no change in behaviour.

In ListVideoFragment, the scroll handling takes the detached item view and looks up `player_container` through `R$id` from `com.bravatro.pelsaro`. If the container exists, it checks whether its first child is the shared player, and only then whether the player is not fullscreen. The `R$id` form is unclear. As a source reference to the nested `id` class of the generated `R`, it probably does not resolve through a plain import. I will import `com.bravatro.pelsaro.R` and write `R.id.player_container`. I am not adding a separate nested-class import, because `R.id` is the ordinary form and keeps one import per resource package.

The same pattern appears in GiftAnimView, BarrageAdapter, FollowFragment, the base BaseFragment and GuardianMeFragment. Each of those needs its imports merged into a single `R` import for its own package, and every `R$layout`, `R$mipmap` and `R$anim` use rewritten the same way. The logic must stay identical. The null check on the container, the child-equals-player comparison and the fullscreen guard all stay as they are. A build that compiles is the main check. A test should also confirm that scrolling still releases the shared player only when it sits inside the item and is not fullscreen.